Almost every dialog in our dialog manager wires its action buttons the same way: close the dialog, then call the caller's callback. That includes the retry, scheduling, message-type, yes/no, exit, send-to-all and "resend to undelivered" dialogs. The same few lines are copied again and again. This makes the class long and makes it easy for a new dialog to get the order wrong or forget to close. I want this tidied so the rule is written once and each dialog only says which button triggers which action. What users see and how the buttons behave must not change.

Today each dialog builder in DialogManager inflates its binding and creates the Dialog with create. It then gives each action button its own lambda: call dialog.dismiss(), then call onClick.positiveClick(), onClick.negativeClick(), or, for the delivery report, onDelivery.send(resend). The body is four lines, and it repeats for btnRetry, btnPositive, btnNegative and btnSend across nine methods. Nothing is broken. The cost is noise, plus the risk that a future dialog swaps the order or leaves the dialog open.

I'll add one private static method on the class that takes the button as a View, the Dialog and a Runnable. It sets a click listener that dismisses first and then runs the action. Each call site becomes a single line. Most pass a method reference such as onClick::positiveClick or onClick::negativeClick. The delivery dialog passes a small lambda, () -> onDelivery.send(resend), because it needs an argument. A Runnable fits because the callbacks take no arguments. For the method references to compile, positiveClick and negativeClick need to take no parameters, so I should confirm that on the callback interface. A bare Runnable is better than a helper that takes the callback interface itself, because the delivery dialog uses a different callback type and a Runnable covers both.

I'm deliberately leaving alone the buttons that only dismiss. These are the negative buttons that just say cancel or no, ivClose, btnClose, and the acknowledge button on the last dialog. Routing them through the helper with an empty action would add nothing, and a plain dismiss listener reads fine. The dismiss-then-act order is kept exactly as it is now, so a callback that opens another dialog or starts an activity still runs after this one has closed.

There is one subtle difference to keep in mind. A lambda reads onClick only when the button is pressed, but onClick::positiveClick evaluates onClick when the listener is built. If a caller ever passes a null callback, the failure moves from the tap to the moment the dialog is built. Callers probably always supply one, but it's worth a quick look at the call sites. The resend list was already captured by the old lambda, so it is effectively final and capturing it in the new lambda changes nothing. Visibility of btnSend is still set separately from its listener, so a hidden button simply carries a listener that never fires, as before.

Nothing outside this class needs to change, because the helper is private and every public method keeps its signature. This is in the same spirit as pulling the repeated Retrofit builder setup out of the view-model factories into the shared client, but the two pieces don't depend on each other.

A test should press each action button on a shown dialog and check three things: the dialog is no longer showing, the matching callback ran exactly once, and the dismissal happened before the callback. Checking whether the dialog is still showing from inside the callback pins down that order. For the delivery dialog, the test should confirm that send receives the same resend list the dialog was built with. For the dismiss-only buttons, it should confirm they still only close the dialog and call nothing.